Across the app, many unrelated methods share the name trackScreen: in MessageFragment it fetches the message list, and elsewhere the same name returns page lists, reloads data, sets up web views or checks versions. The name suggests analytics, which none of them do, so callers cannot tell what they trigger. Each should carry a name that says what it actually does.

In MessageFragment, trackScreen builds a params map with useType set to "0" and calls AppApi.getMessages, passing loadingView and a ResponseCallback. It is called in four places: once after the adapter and layout manager are wired up, from the SwipeRefreshLayout refresh listener, from the loadingView retry listener, and from the callback's own onRetry override. So it is really a message loader. Its misleading name seems to be repeated in other classes, where the same word stands for getPageFragments, reloadFirstPage, setupWebView and so on. I'll rename this one to loadMessages and change all four call sites. The body and parameters stay as they are, so behaviour does not change.

The method is public, so before renaming I should search the project for outside callers of MessageFragment.trackScreen. MainActivity, for example, calls trackScreen on several other fragments, and any call on MessageFragment has to be updated too. A real screen-tracking method somewhere may be worth keeping rather than renaming blindly, so each definition needs a look. There is nothing new to test beyond the build passing. A quick check should confirm that refresh and retry still fetch messages.